The activity stream model spells its content-type property "contetn" in the field, getter and setter. Every caller has to repeat the typo, which makes the code harder to read and search. The property should be spelled correctly everywhere, and behavior should stay the same.

ActivityStreamModel keeps the content type in a field named contetnType, with matching getContetnType and setContetnType. The setter is called where JSON "content_type" values are read: in MyFranciscanUserActivity and twice in MyFranciscanActivityStreamFragment. The getter is called in the adapter's "voted" branch, which shows a challenge for "c" and a completed item for anything else. The misspelling is all through the public accessors, so fixing only the field would leave callers on the wrong name. The accessors themselves need renaming. I'm making it a straight rename to contentType, getContentType and setContentType. I'm not adding deprecated aliases, because every caller is in this project and updates together.

The adapter comment names the getter and says it throws on null, so that comment needs the new name too. The null-dereference risk in the "voted" branch stays as it is, because this is a rename only. I still need to search the whole project, including layouts or reflection-based serializers, for any other use of the old name. A test should check that an item whose content type is "c" still shows the challenge text and icon, and that other values show the completed text.